The response-mapping helpers in app.core.util, mapBranching, mapOrFallback and mapWithTransform, are built on a different result model from the one the REST clients use. They hang off ApiResult.UrlClickState, take an HttpResponse plus BodyType descriptors, and return a single-parameter ApiResult<R> built with failure(...). Callers that work with OkHttp Responses, Moshi JsonAdapters and a typed error side cannot use them. The helpers should work directly on OkHttp responses and Moshi adapters, be called as ApiResult.mapBranching and so on, and return results that carry a typed error.

Today each helper is a suspend extension on ApiResult.UrlClickState. It takes an HttpResponse and BodyType<R> or BodyType<*>, and it returns ApiResult<R>. A success parses with successType, or yields Unit in mapOrFallback. A failure wraps either the parsed error body or the output of transform. Because the error side is untyped, the error entity's type is lost at every call site. Meanwhile parseJsonBody is moving to okhttp3.Response with a Moshi JsonAdapter<T : Any>, so the current signatures cannot call it cleanly.

I keep the branching logic and the KDoc meanings unchanged, and I move the helpers to ApiResult.Companion. That way callers can write ApiResult.mapBranching(response = ..., successType = ..., errorType = ...) in place of the old ApiResult.branching and ApiResult.apply. The signatures become Response plus JsonAdapter<R> and JsonAdapter<E>, returning ApiResult<R, E>, and the failure arm uses error(...). In mapWithTransform, E carries no Any bound because transform can return anything, possibly a nullable type. R and E need ": Any" wherever parseJsonBody is used.

Other code has to follow. Callers switch their ApiResult imports to app.core.util and import the helpers explicitly. mapSuccess returns ApiResult<R, Nothing>. Java continuations that reference UrlClickState move to ApiResult.Companion, and error construction goes through ApiResult.Companion.error. Tests should pin down four things: a 2xx response parses with the success adapter, a non-2xx response parses with the error adapter, mapOrFallback never reads a success body, and a missing body still throws IllegalArgumentException from parseJsonBody.